The licence-barcode sheet for a saved plate's debt inquiry can get its barcode from a scanner, but nothing checks that path. The scanner's answer should be taken as the plate's barcode and the inquiry run at once: the barcode is saved on that same plate and the plate's debt page opens. Other screens also post answers under the same result key. The wallet scanner, for example, posts a phone number. Such an answer must be ignored: the field stays empty and the sheet stays open. This needs a test so a later change cannot break either behaviour without anyone noticing.

Right now the only test of the barcode sheet starts from the landing, saves plate 141012345 with saveAndInquiry, and waits for the list to show one row. It opens the row's delete-plate sheet, runs that sheet's inquiry, and waits for BottomSheetLicenseBarcodeCarDebtInfo to have a view. Then it types into editTextBarcode and presses the loading view's button. All of that setup lives inline in one test. At the end it reads the saved plates through UseCaseGetCarDebtInfoPlates and compares the plateNo and barcode pairs. The scanner route into the same sheet is never exercised.

What needs pinning is how the sheet reacts to results posted in SessionStore under "key_barcode_scanner". A NavModelBarcodeResult should fill the barcode and start the inquiry without the user pressing anything. A result of another type under that key, such as the phone-number string the wallet scanner posts, must not be taken as a barcode. A careless cast or a toString() on the raw value would turn "09120000000" into a barcode, or would crash. The test should guard against both.

A second test needs the same long path to reach the sheet, so I will lift it into a private helper, barcodeSheet(host, plateNo). It waits for FragmentMainCarDebtInfo, saves and inquires the given plate, opens the plate's sheet and its inquiry, and returns the barcode sheet's view. The read of the saved pairs also becomes a small helper, savedBarcodes(), which runs the use case, takes its last emission, and maps the plates to plateNo and barcode. The existing test then calls both helpers and keeps its checks as they are. I will also reword its comment: the inquiry waits for seven characters rather than seven digits, because the test only proves the length matters, not the kind of character. I considered driving the real scanner screen through navigation, but posting straight into SessionStore tests exactly the contract the sheet depends on. It also avoids needing a camera in the test.

The new test uses a different plate, 151012345, so that nothing from the first test could be mistaken for this one's outcome. It first posts the phone-number string. Showing that nothing happens needs a fixed wait, so I call Launch.idleUntil(500) with a condition that never holds, then check two things. The editTextBarcode text must still be empty, and the navController must still be on bottom_sheet_license_barcode_car_debt_info. This matters because a wrong-type result that slipped through as a barcode could start an inquiry and navigate away.

Next the test posts a NavModelBarcodeResult with "7654321" in CODE_128 format. It waits until the destination is car_debt_web_view, then asserts that savedBarcodes() is exactly the single pair of 151012345 and "7654321". A single pair means the barcode went onto the existing plate rather than creating a second entry. It also shows that the earlier bad result did not leave anything behind.

One edge case is whether the sheet re-reads a result that is already in the store when it starts. Posting only after the sheet's view exists avoids depending on that. Another is that SessionStore is a shared singleton reached through GlobalContext. If results leak between tests, the ordering may need a look, but only the new test sets the key itself before reading. No other file has to change for this.